Paging through the movie list is unreliable. If a next-page request does not go through, for example because there is no network, the list behaves as if that page had already been fetched. Later scrolls then ask for the page after it, so movies go missing. Scrolling while offline also keeps trying to load and can leave the loading state stuck. After the screen is recreated, for example on rotation, the saved movies are not shown again. The buy flow can also leave the loading state wrong. Pages should advance only when they actually arrive, and the list should survive recreation.

Today the scroll listener in HomeTwitterMovieListFragment pre-increments mCurrentPageIndex and passes the new value to loadMovies. loadMovies then checks enbleLoad against that already-advanced index. When loadMovies does nothing, the index stays advanced anyway. That happens when there is no network, when enbleLoad is false, and probably also when the request fails. The next scroll near the bottom then asks for one page further on, so a page is skipped for good. The counter records what was requested, not what was received, and that is the root cause.

So I want the counter to mean "last page successfully loaded". The listener passes mCurrentPageIndex + 1 without changing the field. loadMovies compares the requested page, not mCurrentPageIndex, with typeTotalPageCount in enbleLoad. It sets mCurrentPageIndex = page only in the success callback, next to where typeTotalPageCount and totalDataSize are stored from the result. I could instead decrement the index on each failure path, but that spreads the rollback across several branches and is easy to miss. Committing on success is simpler. I also add a network check to the scroll condition. Otherwise every scroll event while offline goes into loadMovies' else branch and triggers showNoNetworkConfirmDialog again and again.

That else branch has a second problem. It shows the no-network dialog without ever calling setIsLoading(false). If the loading flag was set before the call, it stays set. I clear it before showing the dialog. In the buy flow, sentApi57's PostSuccess currently calls setIsLoading(false) at the very end, after calling getFullVersionUrl on success. If that follow-up request sets its own loading state, this late reset probably clears it too early. If any branch returns early, the reset is skipped. Moving the reset to the top of PostSuccess fixes both. I still need to look at what getFullVersionUrl does with the flag, and at the failure callback of that request.

On restore from savedInstanceState, the page count, totals and mCurrentDataSize are read back, and type1Films is presumably restored just above. But nothing puts the films into videoAdapter, so the list is blank while the counters say data is present. Scrolling would then compute against a mismatched state. I push type1Films into the adapter with addAll(type1Films, true), guarded for null. I need to confirm that the true flag means replace, as it appears to for the page-1 refresh path, so the films are not appended twice.

Tests should cover these cases. Scrolling to the threshold while offline does not change mCurrentPageIndex, does not repeat the dialog, and the next online scroll requests the missing page. A failed or rejected request leaves the index as it was. A successful response sets the index to the requested page. enbleLoad stops at the last page, because page <= typeTotalPageCount now uses the requested page. After recreation the adapter shows the saved films. After a purchase, the loading indicator is cleared both on success and on a rejected result.